The video effects screen in the room feature no longer builds against the reworked room controller API, where presenter types and the factory accessor were renamed and the effect item callback gained an error method. It needs updating so the module compiles and effects still apply on tap.

Today the fragment types its presenter as VideoEffectsPresenter and builds it with featureFactory.createEffects(PresenterFactory()). The inner PresenterFactory implements VideoEffectsPresenter.EffectsListener. The room dialogs and pages are moving to names like SendGiftController and VideoChooseController, reached through `controller` instead of `featureFactory`. So this fragment has to follow: the presenter becomes EffectsController, it is created via controller.createEffects, and PresenterFactory implements EffectsController.EffectsListener. I keep the presenterDelegate wiring and the explicit type, as the sibling screens do, instead of switching the accessor to a lazy or a requireController() call.

The anonymous item listener that calls presenter.applyEffect(model) probably now has to implement onError too. I give it an empty body, so an error reported there is ignored on this screen. Whether it should surface anything still needs a look. Other callers of VideoEffectsPresenter probably need the same rename. A test should confirm that tapping an effect still reaches applyEffect and that an onError call does not crash.